On the theory content screen, when the menu actions animate in, the "start cards" action (with its text, icon and premium mark) and the "start test" action always end up visible. For a theme that has no cards the cards action should stay hidden, and the premium mark should also stay hidden for subscribers. For a theme with no questions the test action should stay hidden. Today users are offered actions that lead nowhere.

Right now the animator listener in TheoryContentFragment makes the view visible in onAnimationStart when show is true, and in onAnimationEnd it only hides the view when show is false. Nothing checks whether the theme actually has cards or questions, so every action is left visible after a show animation. The per-view rules are already written in TheoryVisibilityListener, which looks up the theory by theoryId, counts a theory missing from the cache as zero, and hides the premium mark for subscribers. So I will have onAnimationEnd delegate to it rather than repeat that logic inline in Kotlin.

The listener reaches the view model through getViewModel(), so viewModel has to stop being private. It also compares the animated view against premiumCardsView, firstCardsView, secondCardsView, thirdCardsView and questionsView, so the binding needs those names. onAnimationStart still shows the view first, so a theme without cards may flash the action briefly, and that is acceptable. A test should check that the cards views stay hidden after showing the menu for a theme with zero cards, that the test action stays hidden with zero questions, and that the premium mark stays hidden for a subscriber.